Code that catches a RuntimeException and rethrows it with a location tag currently goes through three differently named helpers, depending on the class: ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. They all do the same job. This makes the error path harder to read and search, and easy to get wrong when adding new code. I want every call site, including all the accessors and sound-update methods in AmbientSoundArea, to use one shared wrapping entry point. The location tags and the behaviour of the wrapped exceptions must stay exactly as they are.

In AmbientSoundArea, every method is wrapped in a try/catch on RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, passing the caught exception and a short location tag such as "cd.cc(" + ')' or "cd.toString(" + ')'. This covers trivial getters like the one returning -1070128071 * baseX as well as larger methods like the ones that call updatePrimary and stopSecondary or updateCurrentSound. The pattern is correct in itself. The problem is naming across the codebase: classes such as NodePair, ItemLoader, Util, ObjectType, Permission and Attachment use ErrorReporter.wrap, while ClearRequestTask, DelayFadeTask, ConcurrentTask and AuthScheme use ClientError.wrap.

All of these call sites end up at one shared helper, ExceptionWrapper.wrapException. In this file that means replacing the method name on ExceptionWrapper. I still need to check that wrapException returns something throwable, presumably a RuntimeException subtype, so that every `throw ... ;` statement compiles unchanged. I also need to check that its parameter order is (exception, String), matching the old calls.

The other files build their tags with a StringBuilder chain, while this file uses plain string concatenation. I'm tempted to make them uniform, but I'll leave the concatenation as it is. The tag string each site produces is what matters, and changing how it is built adds noise without changing behaviour. The same goes for the tag text: "cd.ab(", "cd.ay(", "cd.ad(" and "cd.ah(" each appear at two different catch sites in this class. Renaming tags would break any existing matching of reports against these strings, so that would be a separate change, not part of this rename.

One edge case is that the rename must preserve what the old ExceptionWrapper.wrap did. That includes keeping the original exception reachable as the cause and attaching the tag. It probably also includes how an exception that is already wrapped is handled when it passes through several nested catch layers, for example when one cd method calls clearState or another getter that itself rethrows. If wrapException treats an already-wrapped exception differently from how wrap did, the nested traces will change. I need to compare the two implementations before relying on this.

Beyond this file, every remaining caller of ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap needs the same treatment. After that I can decide whether the old helpers can be removed or should remain briefly as delegating aliases. A project-wide search for the three old names is the real completeness check. Any straggler will either fail to compile once the old helpers are gone or keep the inconsistency alive.

For testing, a small unit test on wrapException should pin down that the returned exception carries the original as its cause and includes the given tag. It should also verify the nested case, where a wrapped exception is wrapped again with a second tag, so the outermost trace still names both sites. Beyond that, a successful build with no references to the retired helpers is the main guard.